The home screen's back handler has an unclear name, y_2. It also sits in the androidx.fragment.app package, so it looks like library code rather than our own. I want it named for what it does and kept in our own package, so readers of MainActivity understand the back behavior.

MainActivity registers its back handling with getOnBackPressedDispatcher().addCallback(new y_2(this)). y_2 is an OnBackPressedCallback, constructed enabled with super(true), and holds the activity. Its doc comment says back closes the screen. The name tells a reader nothing, and placing our own class in androidx.fragment.app blurs the line between our code and the library's. It also means MainActivity needs an import from that package just for this. The body of the callback probably finishes the activity, but I should confirm that before naming it.

I'm moving it into the common package alongside ItemAdapter and RateButtonListener, and renaming it FinishOnBackCallback. In MainActivity, the androidx.fragment.app import becomes common.FinishOnBackCallback. Constructor, field and enabled state stay the same, so behavior shouldn't change. I still need to search for any other references to y_2. A quick check should confirm that pressing back on the home screen still closes it.